The data-access types behind our database are named in ways that hide what they do. The interface for the `audio` table is called MediaRemoteSource, the one for `video` is TagRemoteSource, and the device one is VideoRemoteSource. The `video` implementation is called DeviceDaoImpl. Anyone reading the database class or its callers has to work out which type touches which table, and the names invite wiring mistakes. I want each interface and implementation named after the table it serves, following one consistent convention. Behaviour, the getter names on the database, and the schema should all stay exactly as they are.

Right now DatabaseInfo_Impl holds three volatile fields. The field audioDao is typed MediaRemoteSource and is filled with an AudioDaoImpl. The field deviceDao is typed VideoRemoteSource, and the type-converter map pairs it with DeviceDao_Impl. The field videoDao is typed TagRemoteSource and is filled with a DeviceDaoImpl. That last class is the one whose insert adapter writes to `video`. The field names are accurate, but the types stored in them are not. A reader sees "VideoRemoteSource" on the device slot and "DeviceDaoImpl" on the video slot, and the two cross each other. Only the interface doc comments give the real mapping.

The cause is naming alone. The wiring itself is correct: getFolderDao really does return the `video` accessor, and getMediaDao returns the `audio` one. The fix is to rename the three interfaces after their tables: AudioDao, VideoDao and DeviceDao. The implementations get the matching _Impl suffix, so AudioDaoImpl becomes AudioDao_Impl and DeviceDaoImpl becomes VideoDao_Impl. DeviceDao_Impl already fits the scheme and stays. I am deliberately keeping getMediaDao, getPlaylistDao and getFolderDao as they are. Renaming those too would be tidier, but it would spread the change to every caller of the database. The problem I am fixing is the type names, so I leave the getters alone.

A lighter option would be to add better comments and leave the names. The comments already exist, though, and they have not stopped the confusion. Another option is to rename only the implementations. That would still leave fields typed with misleading interfaces. The abstract DatabaseInfo has to change together with the implementation, because the getter return types must match. The interface files and implementation classes get new names, and their doc comments need to point at the new partner names. Every other import of the old names in the project still needs a look, since they will stop compiling.

One detail is easy to miss. getRequiredTypeConverters keys the map by the interface types the getters return. All three keys must move to the new interfaces together with their implementations' getRequiredConverters. If any key still names an old type, that DAO's converter entry would be registered under the wrong type. The double-checked locking in each getter stays as it is. Only the declared types of the volatile fields and the constructors called inside the synchronized block change.

A test should pin down five things. getMediaDao should hand back an AudioDao that writes to `audio`. getFolderDao should give a VideoDao over `video`. getPlaylistDao should give a DeviceDao. Repeated calls to each getter should return the same instance. Finally, the required-converters map should hold exactly the three new interface types as keys, with each paired to the converters of its own implementation.